PasswordRequirement's constructors and setters use meaningless parameter names such as str, str2 and z. One parameter is even named AndroidString, after its own type. Readers must cross-check against null-check labels or field assignments to know what each argument means. Parameters should carry descriptive names that match the fields they set, with no change in behaviour.

Today the two-string constructor takes str and str2 and forwards them as a BasicString description and a regex pattern. The main constructor takes a parameter literally named AndroidString, which shadows the type name, plus str. Their real meaning only shows in the Intrinsics.checkNotNullParameter labels "description" and "regexPattern" and in the field assignments. setMatched and setPreviousMatch take z. I'll rename these to description, regexPattern, matched and previousMatch, matching the check labels and the fields. The setters now shadow their fields, so the assignments must use this.matched and this.previousMatch. Otherwise they would silently assign the parameter to itself and the setters would stop working. That is the one edge case worth care.

The null-check message strings stay exactly as they are, and the Regex is still compiled once in the constructor from the same pattern. Neighbouring code has the same naming problem: SignUpField's setInput overrides, their hashCode locals, the requirement mapper's parameter, and MfaCodeInputState's accessors. I'll tidy those in the same pass. A test should confirm that setMatched and setPreviousMatch really update the values returned by their getters.